The step actions in the layout code, such as the typewriter and sound-playing actions, use opaque parameter names like p0 and p1 in their constructors and step methods. Readers can't tell what each argument means. Give them descriptive names so these small classes read clearly and are easier to maintain.

TypewriterAction's constructor takes p0 and p1 and assigns them to the text and label fields. Its step method takes p0 and p1, adds p0 to elapsed, and reveals one more character for each interval that has passed. Nothing here says p0 is a frame delta and p1 the actor being stepped. PlaySoundAction has the same opaque names. I'll rename the constructor parameters to text and label, and the step parameters to delta and actor, to match the ActorStep contract as it is used.

Because the new constructor parameters share their names with the fields, the assignments have to become this.text and this.label. Otherwise the parameters would shadow the fields and the fields would never be set. That is the main trap. The step body only needs p0 changed to delta. The actor parameter stays unused. Behaviour should be identical, so no new test is needed. Existing tests that check full text reveal after enough elapsed time should still pass unchanged.